The activity details screen crashes when the server sends an activity without enrollment information. An in-progress activity with no enrollment flag brings the screen down. So does a detail state whose enroll status is missing. Loading the enrolled-member list with a null value leaves the screen holding a null list, and the next load then fails. The screen should stay up in all of these cases and treat missing enrollment data as "not enrolled". When a status can't be decided, both action buttons should stay hidden.

In the button logic, both tvDetailsGray and tvDetailsSignin start hidden. For "ACT_ING" the code calls saveEnroll.equalsIgnoreCase("NO") without checking saveEnroll, so a missing isEnroll throws. I add a saveEnroll != null condition to the ACT_ING branch itself rather than nesting a check. A null enrollment then falls through like any other unhandled status, leaving both buttons hidden, but the existing comment does not yet describe that. I extend the comment to name this case. The ENROLL branch needs a look to confirm it handles a null saveEnroll the same way.

Further down, enrollStatus.equalsIgnoreCase("YES") has the same problem. The neighbouring isSignIn and isSignOut checks already put the literal first, so I use "YES".equalsIgnoreCase(enrollStatus) to match them. A null value then simply counts as not YES.

setEnrollMembers clears enrollMembers and then replaces the field with the caller's list. That has two effects. A null argument sets the field to null, so the clear() on the next call throws. A non-null argument makes the screen share the caller's list, so a later clear() also empties the caller's data. I keep the screen's own list, clear it, and copy the elements in only when enrollist is non-null. The adapter handling after that stays as it is: a null or empty list still leaves the adapter's previous data in place.

Tests should cover an ACT_ING activity with a null isEnroll (no crash, both buttons GONE) and a null enrollStatus (no crash). They should also check that setEnrollMembers(null) followed by a non-empty list works, and that the caller's list is not cleared afterwards.